The mountain list and detail screens are full of bare magic numbers: the Play Services status is compared against 0, the map is launched with a coverage type of 2, the sync throttle is a literal 600000L in several places, and sync results are checked against 1 and -2. Nothing ties these values to what they mean or to the code that produces them, so a change in one place can silently disagree with another. I want these comparisons and arguments to read as named meanings shared with their source, with no change in behaviour, so the code is easier to read and safer to change.

In the favorites fragment, the map menu item checks whether `playServices` differs from 0 and, if so, shows the Google Play Services error dialog. Otherwise it starts `MountainMapActivity` with the extra "MAP_COVERAGE_TYPE_KEY" set to 2. The throttle check passes when `lastThrottleTimestamp` is 0, when the stamp plus 600000L is behind `SystemClock.elapsedRealtime()`, or when the stamp is ahead of the clock. The sync result handler counts a `resultCode` of 1 as success and treats -2 as an auth failure. Every one of these numbers is an agreement with some other component: the Play Services library, the map activity's idea of coverage types, the sync intent service's result codes, and a ten-minute window that the proximity list and the detail fragment also use.

The fix is to name each value at its owner rather than define local copies in this fragment. For Play Services, `ConnectionResult.SUCCESS` already exists in the library, and 0 is its success value, so the check is unchanged. For the coverage type, the constant belongs on `MountainMapActivity` as `MAP_COVERAGE_TYPE_FAVS`, next to the code that reads the extra. The result codes belong on `MountainSyncFavoritesIntentService`, which sends them. Their values have to stay 1 and -2, or the handler's branches would swap meaning. The throttle goes in a shared `DrariDorConstants.MountainSync.THROTTLE_MILLIS`, because the proximity fragment and `BaseMountainDetailFragment` both use the same 600000L. One constant keeps the three windows from drifting apart. The detail fragment uses it against `System.currentTimeMillis()` instead of elapsed realtime, but the length is the same. I'll also point the proximity fragment's "20" limit, the base list and detail handlers' success code of 1, and HomeActivity's tab positions 0 to 3 at named values, so the same idea is expressed the same way everywhere.

Edge cases are mostly about keeping values identical. The throttle constant must stay a long equal to 600000, so the addition doesn't overflow or change type. The map activity must still read the extra under the same key, and the key string itself stays as it is. The comments that mention 1 and -2 can stay, since they still describe the values.

A test should check that the named constants keep the old values: success equals 1, auth failure equals -2, favorites coverage equals 2, and the throttle equals 600000. It should also cover the throttle boundaries. A stamp of 0 syncs, a stamp within the window does not, an expired stamp does, and a stamp ahead of the clock does. Finally, a message carrying the success code should increase `favsSyncedCount`.